SoftwareVerify never finishes constructing when the VIVO_PWD metadata contains a repeated character. The helper that is supposed to strip repeated characters loops forever, so the app hangs at startup instead of reading its configuration. Values with repeats should be handled, with the result matching what the same value gives without the duplicates. The tests should cover a repeated character, and a regression should show up as a quick test failure rather than a test run that hangs.

The string helper removeRepeatedChars loops while the input matches ".*?(.).*?\\1.*?", meaning some character occurs twice. Each pass calls replaceAll with ".*?((.?).?)\\2.*?" and "$1". The optional groups and lazy quantifiers let that pattern match in ways that do not drop the second copy of the character that repeats. So the string probably never loses its duplicate, the loop condition stays true, and the constructor spins forever. I want every pass to remove exactly one later copy of a repeated character. The replacement "(.)(.*?)\\1" with "$1$2" keeps the first occurrence and the text between it and the next copy, and drops that copy. Every pass shortens the string, so the loop must end, and the first occurrences keep their order. A run like "aaa" collapses in two passes. I could rewrite the helper as a loop with a set, but fixing the single regex keeps the helper as small as it is now.

For the test, I put a repeated character into VIVO_PWD by adding an extra 7 to the fixed prefix. The expected agent id, service URL and verify response stay as they are. That pins down that dropping the duplicate gives the same result as the value without it. Because the old code hangs, a plain call would freeze the suite. So I build SoftwareVerify in setUp inside CompletableFuture.supplyAsync and wait with get(9, SECONDS), which turns a hang into a timeout failure. The background thread may still keep spinning after that, which is acceptable in a test.

Building it in setUp also means each test gets its own instance, built before that test runs. The recharge test no longer calls the constructor itself; it probably still relies on the statics in Common that the constructor fills in.